The MIB object table code is heavier than it needs to be. Column titles are kept in a separate list beside the column constants, and the cell lookup repeats the column order in a long branch. Trim it so the column order has one home.

Right now MibTableColumn gives each constant a display title through a constructor and a toString override. MibTableModel.getColumnName relies on that toString. getValueAt switches over the enum to pick a getter on MIBCacheObject, and any column it does not list falls through to getAccess. So the order lives in the enum, the titles live next to it, and the switch repeats the mapping. I'll reduce the enum to bare constants (renaming Mib to MIB), have getColumnName use name(), and have getValueAt index an array of the five getter results in enum order. I won't keep a switch in the new form.

The headers will then read "LongOID" and "SnmpType" instead of "OID" and "SNMP type". Any test that checks header text needs a look. The array depends on the getters probably all returning String, and its order has to match the enum exactly. A column index outside the five will still fail rather than fall back to access, so getColumnCount should match values().length. A test should pin the headers and one row's cells by column.